CopyAssetsTask reads like mechanically generated Java. The AsyncTask overrides take explicit array parameters, and the result check uses redundant parentheses and calls intValue() on the Integer code. I want the class tidied into idiomatic Java, with no change in behaviour, so it is easier to read and maintain.

Today doInBackground takes Void[] and onProgressUpdate takes Integer[], while AsyncTask declares these methods as varargs. Java treats T[] and T... as the same signature, so both overrides compile either way, but the varargs form matches the superclass and what readers expect. In onPostExecute the result check calls code.intValue() twice and wraps each operand in parentheses. Comparing the Integer directly against 0 and -2 auto-unboxes to the same int comparison, so the logic stays identical: any non-zero code or unready storage shows the sdcard-not-ready message, and -2 swaps in the storage-full message.

One edge case is code being null. Unboxing would throw just as intValue() does, and copyAssetsToSdcard probably always returns a value, though that still needs a look. This tidy-up goes alongside similar cleanups in ThemePagerAdapter and MessageDialog. Tests should confirm that code 0 with ready storage shows no error, and that code -2 still selects error_strage_is_full.